Requesting a missing XEvent file through downloadXEventFile correctly returns null, but repeating the request a few times can leave the client stuck. Later calls, including unrelated ones like listing instances, then hang. A failed download should not tie up the client. Any number of misses should leave it fully usable, and a test should catch a regression quickly rather than hanging the build.

In HttpClient, the download path reads the status code and returns null when it isn't SC_OK. It never touches the response entity. With Apache's pooled CloseableHttpClient, a connection whose entity has not been consumed is probably never released back to the pool. After enough misses the pool runs dry and the next request blocks waiting for a connection. The smallest fix is to call EntityUtils.consume(response.getEntity()) before returning null. That drains the body and releases the connection. consume tolerates a null entity, so error responses with no body are fine too. Closing the response could also release the connection, but draining lets the pool reuse the connection, and it changes nothing else about the early return.

The success path returns the stream to the caller, who owns releasing it, so I leave that alone. In MSSQLClientTest I want the existing null check to run several times, three times here, and then an ordinary call, getInstancePageList, with ok() on the result. All of that goes inside assertTimeoutPreemptively with a five-second Duration. A leaked connection then shows up as a quick failure instead of a stalled test run. Whether three misses actually exhaust the configured pool still needs a check.